The IM message notification cache no longer builds against the current persisted-cache and push-message types. Its calls to store, read and build message entries use forms those types do not offer. Per-dialog push messages must again be saved across runs, read back, replaced when the same message id arrives again, marked read, and cleared. Otherwise chat notifications cannot show the earlier messages of a dialog.

Today MessageNotificationCache writes entries with SerializerCache.INSTANCE.put and reads them with SerializerCache.get$default(..., false, 2, null). It creates a PushMessage with a six-argument call that ends in 8 and null, and ReadStateUpdater uses PushMessage.copy$default(..., true, 7, null). The purpose of those trailing masks and the extra boolean is unclear. None of them match SerializerCache as it is declared now, which only has save(key, value) and a generic load(key) returning an Observable. They also do not match the PushMessage data class, whose fields are id, name, text and isRead. I will call those members directly: save for both clearMessages and saveMessageInfo, load in observeMessageInfo, the four-argument PushMessage constructor with isRead false, and in ReadStateUpdater a copy that keeps id, name and text and sets isRead to true. I could drop the explicit false because isRead has a default, but stating it keeps the Java call clear.

Clearing still overwrites the key with an all-null MessageNotificationInfo instead of deleting the file. Readers must keep treating a null message list as empty. A key that was never stored makes load complete empty, and that path should also give no messages. The test should add pushes to one chat and one private dialog, and repeat message id 12 so the edited text replaces the old one. It should expect messages 10 then 12, and the title used as the name in the private dialog. After markRead and idling the main looper, every message in the chat is read and the other dialog's message is not. After clearing, the chat is empty, and a null dialog also gives an empty list.